Calling showNativeAdBanner while a banner is already on screen leaves the old banner view attached to the activity's content, and the new banner is stacked on top of it. The old one keeps taking space and is never cleaned up. A repeated show should swap in one banner cleanly. Separately, native ad paid events should report the ad unit and network of the ad that was actually paid for, even if another ad has loaded or the banner has been closed by the time the event arrives. Otherwise revenue is attributed to the wrong network.

Today showNativeAdBanner returns early only when there is no activity, no loaded ad, or isShowingAd is set. This banner path never sets isShowingAd, so a second call goes straight through and builds a new NativeBanner over the first, which stays in the view tree. The refresh scheduling from the first call probably stays live too. The fix I want is to call closeNativeAdBanner just before building the new banner, after the guard and after setting adPlacement. That reuses whatever teardown close already does instead of duplicating it. I still need to confirm that closeNativeAdBanner leaves the nativeAd field in place, because the new banner is built from that field immediately afterwards.

The paid listener already captures the adId passed to the load call. But sendAdPaidEvent reads getResponseInfo from the nativeAd field when the event fires. After a later load, that field points at a different ad, which the load callback has just put in place of the one it destroyed. So the network name can come from the wrong ad. I will pass the loaded ad into sendAdPaidEvent and read the response info from it, in both places where the listener is registered: the initial load and the refresh load. The lambda parameter nativeAd is exactly the loaded instance, so capturing it is simple. A null responseInfo still leaves NetworkName empty, as before.

The banner test should show the banner, remember the topmost child of android.R.id.content, show again, and then assert that the remembered view has no parent. It should also keep checking that the top banner renders the headline and sits at the bottom. Showing twice probably produces one more paid event from the test's fake ad, so the expected count of "Ads.Paid: " messages goes from 2 to 3, while the loaded count stays at 2.